Removing a product from the wishlist on the product listing screen does nothing. The favourite state never refreshes and the success callback never fires, so the UI stays out of sync with the wishlist. Removal should actually run and update the favourite state the way adding does.

In removeFromWishList, the call to subscribeSuccess wraps removeFromWishListWithCount.removeProductWithCount(productSku) with a success handler and an error handler, and then the result is dropped. The success handler sets favouriteStateRefresh and calls onSuccess. The error handler builds an error state with favouriteState = true. Nothing appears to start or retain what subscribeSuccess returns. It probably returns a lazy subscription or job that only runs once handed to start, so the removal never executes. Other call sites in this view model probably already pass subscribeSuccess into start, and that is worth a quick check.

The smallest fix matching that pattern is to wrap the existing expression in start(...). I would not change the handlers or the ordering, so onSuccess still runs only after the refresh is published. A test should stub removeProductWithCount and assert four things: it is invoked, favouriteStateRefresh receives the count with isFavourite false, onSuccess is called, and the error path emits the error state.